In the invoice screen, the Retrofit call that fetches the invoice list lives in a local named `productUsers`, a name left over from some other feature. It misleads anyone reading the code. Give it a name that says what it is, matching the naming cleanup elsewhere in the app.

Right now `InvoiceActivity` builds an `InvoicesService` with the bearer token. It then stores the result of `service.getInvoices("100")` in a `Call<List<InvoiceList>>` called `productUsers` and enqueues it. The name has nothing to do with invoices. This is a pure readability problem, part of a wider pass that renames leftovers like `exampleList` in the adapters, `cartActivity` in the invoice detail screen and `userIds` in the sales DAO. I'm renaming it to `call`, the plain name `InvoiceDetailActivity` already uses for its Retrofit call, so the two invoice screens read the same way.

One subtlety: the anonymous `Callback`'s `onResponse` also takes a parameter named `call`. That parameter lives in the inner class's method scope, and the outer local is only read before `enqueue` and never inside the callback. So sharing the name is legal Java and changes nothing; it just shadows the outer local there. Nothing else references `productUsers`, so this rename is local and behaviour stays identical: same page size argument, same callbacks. There is nothing new to test beyond checking that the invoice list still loads and the project compiles.